The agent has no way to report which machine it runs on. The server side needs the agent's local hostname and IP so connections can be told apart and traced to a host. When the host cannot be resolved, this must not break anything.

AgentWebSocketHandler manages the connection lifecycle, including the heartbeat task and the connected flag, but nothing in it describes the local machine. I want a single protected helper that subclasses can call, probably when they build connection headers or handshake data. Putting it in the abstract base means every handler gets the same format without copying the lookup. The value is the result of InetAddress.getLocalHost(), written as hostName followed by "/" and hostAddress.

The only failure I handle is UnknownHostException. In that case I log an error and return an empty string, not null, so callers can append or send the value without a null check. I also log the resolved value at info level, which helps when diagnosing which host connected. Hostname resolution can be slow on badly configured machines, so callers should probably not run it on a hot path. Where the value gets sent still has to be wired up in the subclasses. A test should check the "name/ip" shape against getLocalHost and check the empty-string fallback when resolution fails.